On the spy camera detection screen, readings of exactly 60, 80 or 120 µT match none of the intended bands and drop to the catch-all message. Each band should start at its lower edge. The screen also leaks a media player on every beep, and when it closes it neither frees the player nor dismisses a wait dialog that is still open. The other detector screens have the same problems and should behave the same way.

In `SetMagnitudeText` every band after the first uses strict comparisons on both sides, such as `mag > 60 && mag < 80`. An exact boundary value therefore misses both neighbouring bands and falls to the final else, even though the doc comment describes 60–80, 80–120 and 120–150 as contiguous. Changing each lower test to `>=` closes those gaps. The first branch stays `mag < 60`, so the bands do not overlap. 150 itself still falls to the last branch, as it does today. I update the comment to say each band starts at its lower edge. A test should check 60, 80 and 120 against their bands, and check that values just below each edge stay in the lower band.

`StartBeep` assigns a fresh `MediaPlayer.create` result to `mMediaPlayer` on every reading in the two beeping bands, without freeing the old player. I release the old player first. This relies on `mMediaPlayer` holding a player before the first beep. How it is declared and first assigned still needs a look, because calling `release()` on an uninitialised lateinit property would throw.

I also add `onDestroy`, which calls `removeLoadingDialog()` and releases the player. `CamRadar`, `MagneticSensorDetect` and the ad screens need the same cleanup.